The confirm-code and password-reset flows read the phone from a filter-state accessor that the reshaped shared filter state probably no longer provides, so this code breaks. Both flows should still send the phone the user typed, or users cannot verify or reset their accounts.

Right now submitConfirmCode copies getFilterState().getPhone() into the ConfirmCodeRequest. It only sets "showProgress" and sends when isValid passes, which needs both phone and code to be non-empty. requestPasswordReset sets "showProgress" and builds a ForgetPasswordRequest from the same getPhone() call, with no validation. The shared filter state now carries generic fields, so RepairViewModel reads status, message and title instead of first, second and third. The phone probably travels in the message slot.

I'll read getMessage() in both places, matching how the repair screen uses the same state. I won't bring back a phone-specific accessor on the shared type. I still need to check that the screen storing the phone writes it into message.

An empty message should still fail validation for the confirm code without showing progress. The reset flow still sends whatever is there, empty or not. A test should check that a phone placed in message reaches both requests' phone field, and that an empty message blocks the confirm call.